The chat room members screen has to keep working as the presenter layer's API tightens. It reads event payloads through a generic typed accessor on PresenterEvent and builds the buddy-key bundle through a free helper function. Both fall out of step with how events and buddy keys are being exposed across the presenters. Without an update, this screen stops building along with the rest. The wanted outcome: it reads payloads and bundles the buddy key in the updated way, and every event (list refresh, call number chooser, conversation, toasts, snack, phone actions dialog) behaves exactly as it does today.

Today every branch of the event handler that reads a payload pulls it with `event.getData<T>()`. The type is chosen per call: a nullable Boolean for the refresh case, XmppBuddy for the number chooser, a Bundle for the conversation flow, nullable Strings for the long toast and snack, and PhoneActionsDialogParams in `showPhoneItemActionsDialog`. The number chooser branch also turns the buddy key into a bundle by calling `toBundle(buddy.key)` before putting it under "IN_BUDDY_KEY". Around the codebase, presenter signatures are being brought into line: nullability on return types, property access instead of getters such as `isSmsType`, and wider parameter types. This screen has to match the event and key APIs those changes settle on.

I'll read `event.data` directly and cast at each use site to the same type the generic call named. That keeps the type each branch expects right where the data is read, and it needs no new helper. I'm not adding a typed wrapper back. The handler is the only consumer here, and an explicit cast makes the assumption visible. For the key I'll call the bundle conversion on the key itself, `buddy.key.toBundle()`. I still need to confirm that it produces the same bundle the chooser screen reads.

The edge cases follow the existing comments. For refresh, casting to `Boolean?` keeps the rule that a null payload leaves visibility alone while the list still refreshes. For the toast and snack, casting to `String?` and then applying `!!` keeps the rule that a missing payload throws there. The non-null casts for XmppBuddy, Bundle and PhoneActionsDialogParams will fail at once on a null or wrongly typed payload. Those branches already assumed a non-null payload, so this should be a matter of how they fail rather than a behaviour change. It is worth checking what the old accessor did with null, though.

Tests should send each event with a representative payload. They should show that refresh with true, false and null sets visibility as described, and that the number chooser gets an "IN_BUDDY_KEY" bundle the chooser can decode back to the same key. The dialog bundle should carry the contact name and phone number, and a null payload on SHOW_SNACK or SHOW_MESSAGE_LONG should still throw.